When the shared-list engine learns of a membership change, the app hears only a bare "keys changed" callback and cannot tell what happened. The cases are a member joining or leaving, this account being removed, or the list being deleted. The app needs to be told which change occurred so it can show the right notice and react, rather than just refreshing.

Today ListCache carries onKeys: () -> Unit next to onItems, onLists and onDeletes. In AccountSession all four are wired to the same scope.launch { refresh() }. A key rotation, a new member, a removal or a deleted list all look the same to the caller, so the UI can only redraw. It cannot announce that someone joined, that this account was dropped, or that the owner deleted the list. I'll replace onKeys with onChange: (ListChange) -> Any?, which carries the specific change. ListChange lives in app.sync2, and the engine will import Joined, Left, Removed and Deleted from there. The return type is Any? so a task object like StateTask2 can be passed directly. I'm not adding a fifth callback, because the keys callback exists only for these events.

The kdoc needs to change. It should stop listing keys among the local-change callbacks and should name onChange and the four kinds of change. Every constructor call has to move over. That includes AccountSession, and probably any test fixtures, which still need a look. A test should check that joining, leaving, removal and deletion each reach onChange as the matching change, exactly once.